The onboarding state's failure flag is named `isFailed`, which doesn't say what failed. That makes it easy to misread or misuse. It should be renamed so that it plainly means the achievements request ended in an error. Readers of the onboarding state should not have to trace its writers to learn what the flag means.

In AchievementsFlagHandler, the onboarding flag is set to true before the profile error snackbar is shown. The ordering matters because showSnackbar suspends, and the state should already reflect the failure while the snackbar is up. The flag is cleared on the other path. Both writes go through platformState.update with a pure copy lambda, because update may retry that lambda under concurrent writes. The trouble is only the name: `isFailed` on the onboarding state is generic. Renaming it to `achievementsRequestWasError` ties it to what it actually records. The two update sites here change only the field name, and the lambdas stay side-effect free.

The field itself lives in the onboarding state class, which probably sits elsewhere, so I rename it there. I also need to check every reader, such as UI code or reducers that branch on the old name, and any tests. Behaviour does not change. A test should still confirm that the flag is true while the snackbar is showing and false after the success path.